The drawer test for an admin user only checks that the admin area and the payment report entry are visible and user registration is hidden. It never checks that tapping the payment report entry opens the payment report screen. That navigation should be covered so it cannot break without a failing test.

The admin case in DrawerTest currently stops at visibility assertions: layAdminArea and layPaymentReport are VISIBLE and layUserRegistration is GONE. Nothing exercises the click path, so a broken or missing listener on layPaymentReport would go unnoticed. The class already has a follow helper, probably inherited from AppTest or defined in this file. It takes the current activity and an expected activity class and checks that the started intent targets that class. Using it keeps this test consistent with how other navigation is verified, rather than inspecting the shadow intent by hand.

So I perform a click on layPaymentReport in the admin activity, then call follow with Payment_Report_Activity.class. That needs an import from zendator.admin. The assertion should pin down that the click launches exactly that activity. The hidden user registration entry is not clicked, since a GONE view should not be tapped. No production code changes.